The sales-work execution presenter, and several other presenters with it, calls RxJava through short, unclear names: a type `o`, callbacks `e_2`, `g` and `b_2`, and chains of `.a(...)` and `.b(...)`. Nobody can tell at a glance which of these runs on a background thread, which shows the loading view, or how the tab report combines its three requests. The code should use RxJava's documented public names for the same operations, so it reads and builds against the library as published. Behaviour must not change: the same requests, threading, loading indicators, merging and error handling.

Today the presenter's three fetch methods, `fetchDayData`, `fetchBarData` and `fetchTableData`, declare a return type of `o<...>`. `loadBar` and the tab report loader build their pipelines from one overloaded `.a(...)` that takes three roles, chosen only by argument type and position. A `.b(...)` call is given `io.reactivex.g.a_2.b()`. Callbacks implement `e_2<T>` with a method `a`. The report is combined through `o.a(...)` with either a three-argument `g` or a two-argument `io.reactivex.d.b_2`. It is unclear what these short names resolve to, and they probably do not match the RxJava 2 API that this project depends on. That is why the code is hard to review and likely fragile to build.

From the argument types I can map each call. `.b(a_2.b())` is `subscribeOn(Schedulers.io())`. The `.a` that takes an `e_2` over the disposable type `io.reactivex.b.b_2` is `doOnSubscribe(Consumer<Disposable>)`. The `.a` given `io.reactivex.a.b.a_2.a()` is `observeOn(AndroidSchedulers.mainThread())`. The final `.a` with a value callback and a `Throwable` callback is `subscribe(Consumer, Consumer)`. `o` itself is `Observable`, `o.a` is `Observable.zip`, `g` is `Function3`, `b_2` is `BiFunction`, and every callback method `a` becomes `accept` or `apply`. This is a rename only: the pipeline order stays exactly as it is. Subscription moves to the io scheduler, `showLoading3` runs on subscribe, results come back on the main thread, and both result paths call `hideLoading`.

I could add a small helper that wraps the io/main-thread scheduling and the loading calls, since every presenter repeats that pattern. But that changes the shape of the code and its ordering in many places at once, which makes a behaviour-neutral change hard to check. A straight mapping to the real names keeps each pipeline reviewable against what it replaces. A shared transformer can come later as a separate step.

A few points need care. `doOnSubscribe` has to stay between `subscribeOn` and `observeOn`, as the current chain has it, or the thread that calls `showLoading3` could change. Inside the zip combiners the `mergeBarData` calls and the report setup move over untouched, and so does the code around them, such as `result = response` and the toast of `error.getMessage()`. I will not touch their logic here. Any change to how pages merge or how a null message is shown belongs in its own change. For the imports I bring in `Consumer`, `Function3` and `Observable`. `Schedulers`, `AndroidSchedulers`, `Disposable` and `BiFunction` can stay fully qualified, as they are used inline.

The same pattern appears in `AttendanceStatPresenter`, `OrderReceivePresenter`, `OrderRemarkPresenter` and `SelectBillTypePresenter`, and probably in more presenters, so they all need the same mapping in one pass. The old imports would otherwise mix with the new ones. I also need to confirm that `CrmRequest.fetch` in both overloads, the one taking a `Class` and the one taking a `TypeToken`, returns `io.reactivex.Observable`. If it still declares the old type, the new return types will not compile. `addDisposable` and `subscribe` in the base presenters must accept a `Disposable`.

For tests, I would swap in trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, then stub the three fetches. On the tab path, a success from all three sources should give one `showData` with the merged report. A failure in any one should reach the error consumer, leave `result` unchanged and call `hideLoading`. On the non-tab path the same holds with two sources. For `loadBar`, `showLoading3` should fire before any result and `hideLoading` on both success and error. Most important, the project must build against the stock RxJava 2 artifacts.